The Mac filesystem helper class is called JavaFs. The name says nothing about what it does, which is wrap the Mac-specific native layer (it extends MacNative). It is used alongside WindowsUtil and NixUtil, and it should be named to match them so readers know it is the macOS counterpart.

Today ClientContext holds a static javaFs of type JavaFs. On Mac it sets the FolderIterator.javaOnly property, then creates the helper if JavaFs.isMac, and exposes it through getJavaFs(). DirUtil does the same through a field already named macUtil, and it calls the static JavaFs.a for file paths. The class extends MacNative, so its name doesn't match its role. I'm renaming the class to MacUtil and changing every type reference, instantiation, and static access (isMac, a) to use it. In ClientContext I'm keeping the field name javaFs and the accessor getJavaFs() as they are. Renaming the accessor would ripple out to every caller, and that can be a separate step.

It's a pure rename, so behaviour is unchanged. The Mac branch still sets the property before it checks isMac. I still need to search the project for any remaining JavaFs references, including reflection or string lookups. A test should confirm that the class compiles, that getJavaFs() returns a MacUtil on Mac and null elsewhere, and that DirUtil's Mac path lookup still works.